In the account list, a user without a profile photo can show someone else's picture. This happens when a row is reused after scrolling. Rows for users with no photo path should always show the profile placeholder, so no one appears with the wrong face.

In getView the adapter reuses convertView and pulls the ViewHolder from its tag. It only touches holder.Photo when getPhotoPath() is non-null. In that case it asks mHttpImageManager to load the image, passes R.drawable.placeholder_profile as the fallback, and sets the bitmap if one comes back right away. When the path is null, nothing is set, so a recycled row keeps whatever bitmap the previous user left in the ImageView. The comment even says the view "is left as it is", and that is the bug.

The fix is an else branch that sets the placeholder resource explicitly, with the same drawable the loader already uses, and a comment that matches. I won't route null through the image manager, because Uri.parse needs a string. An asynchronous load for a row that has since been recycled may still land later. That probably needs a look in the manager itself. A test should bind a user with a photo, then reuse the view for a user with a null path, and expect the placeholder.